ItemListLambda and similar composable-content classes implement the opaque i8.e_2 and i8.c_2 interfaces with an `h` method. Kotlin callers expecting standard function types can't pass or call them directly. They should be ordinary Kotlin Function2 values that take Function1 callbacks.

ItemListLambda currently implements i8.e_2 and exposes its two-argument body as `h(t1, t2)`. It stores its callback as an i8.c_2. The body casts t1 to the composer, and kind picks between entryList (kind 0) and continueWatchingSection. The problem is that these private interfaces sit between this class and Kotlin code that works with function types. Anything handing a lambda in or taking this object out has to go through the odd names. I want the class to implement kotlin.jvm.functions.Function2 with `invoke`, and to type `action` and the constructor's transform parameter as Function1. The body and the kind dispatch stay untouched.

This only works if every implementer and caller of i8.e_2/i8.c_2 moves together. ListContent, ComposeLayoutAction, CatalogContent and the ComposeLambda variants make the same switch, including the first ComposeLambda's casts to Function0/Function1/Function3. Call sites that invoke `.h(...)` on these objects probably still need a look. A test should check that `invoke` with a composer and an Integer runs the right branch per kind, and that a Kotlin lambda is accepted as the transform.